The download listener's callback names do not say which lifecycle event triggers them. Names like "update", "refresh", "delete" and "start" leave readers guessing whether a job was paused, reset, cancelled or resumed, so it is easy to wire the wrong behaviour to the wrong event. Each callback should be named after the transition that fires it, while the events that subscribers receive stay exactly as they are.

Today VmsDownloadListener implements DownloadJobListener with onFinish, onStart, onProgress, onWaitingFailed, onUpdate, onRefresh and onDelete. Most bodies forward the job to EventBus under a fixed key. onStart posts "start_download" only when the state is not 8. onUpdate and onRefresh both post "update_download". onDelete posts "delete_download". onFinish also checks that the state is not 8 and, according to its comment, advances the queue before the success task is posted. The problem is the names, not the behaviour. As far as I can tell, "update" fires when a job is paused, "refresh" on a reset, "delete" on a cancel, "start" on a resume, and "waiting failed" on an automatic cancel. I'll rename each override to match its transition. Adding comments to the old names would leave the misleading names in place. The same kind of cleanup is happening in the player controller.

Each method body stays the same. That means the state-8 guards, the queue ordering in the finish callback and every EventBus key are unchanged, so subscribers are not affected. The DownloadJobListener interface has to be renamed to match. Any code that dispatches these callbacks, and any other implementors, also need updating, and I still need to look for those. A test should confirm that each transition calls the matching callback, that it posts the same key as before, and that the state-8 guards still hold.